The EMF model classes for report elements, including the rectangle, line, label and value implementations, use bare integers like 0, 1, 2 for feature IDs. These appear in their change notifications and in the eGet/eSet/eUnset/eIsSet dispatch switches. Nothing in the code ties those numbers to the package's feature ordering. If the metamodel gains, loses or reorders an attribute, the implementations silently send notifications for the wrong feature and route reflective access to the wrong accessor. I want every feature reference in these classes to be tied to the package's declared feature IDs, so that model changes stay consistent.

Today rectangleImpl identifies its seven attributes purely by position. setX and unsetX build an ENotificationImpl with feature ID 0, y uses 1, height 2, width 3, forecolor 4, backcolor 5 and positionType 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with cases 0 through 6 in the same order. The code is consistent with itself, but only because whoever wrote it kept the numbers in sync by hand with the order of attributes in the rectangle EClass.

That coupling is the problem. The package interface, DefPackage, is where the feature IDs are defined. It exposes named constants such as RECTANGLE__X, RECTANGLE__Y and RECTANGLE__POSITION_TYPE, which is what EMF codegen normally emits. If an attribute is added in the middle, or the order changes, the package constants move but these literals don't. Adapters would then receive notifications that name the wrong feature, and a reflective eSet could cast a String into an Integer setter, or the reverse. The failure would be silent or would show up far away as a ClassCastException. The same pattern exists in lineImpl, labelImpl and valueImpl, each with its own LINE__, LABEL__ and VALUE__ constants, so the fix belongs across all of them, not just here.

The direct fix is to reference DefPackage.RECTANGLE__* everywhere a literal ID appears now, in all fourteen notification sites and all four switch statements. I considered looking up the ID at runtime from the EAttribute, for example through getFeatureID or the package's getRectangle_X(). That would work for notifications, but Java switch cases must be compile-time constants. The static final int fields in DefPackage satisfy that, while a runtime lookup does not. Using the constants also matches what EMF-generated code looks like, so future regeneration diffs stay small. I am not changing the dispatch mechanism: the code still goes through eDerivedStructuralFeatureID, and the fallbacks stay the same, eDynamicGet in eGet and eDynamicIsSet in eIsSet.

One thing I need to confirm before relying on this is that DefPackage really declares RECTANGLE__X through RECTANGLE__POSITION_TYPE with values 0 through 6 in the current order. If they differ, the existing code is already wrong rather than merely fragile. In that case this change alters behaviour, and adapters that depended on the old numbers would see different feature IDs. I also need to check that the name for positionType is RECTANGLE__POSITION_TYPE, with the underscore split EMF uses for camel case, and that backcolor and forecolor are single words, giving RECTANGLE__BACKCOLOR. In the line and value classes the attribute is backColor, so the constants there are LINE__BACK_COLOR and VALUE__BACK_COLOR. Unqualified use of DefPackage also requires it to be imported or in the same package as rectangleImpl, which needs a look.

Semantically nothing else should change. The old and new values, the isSet flags passed to the notification (!oldXESet on set, oldXESet on unset), and the Integer boxing in eGet and unboxing in eSet all stay the same. Only the feature identifier's source changes. Because rectangleImpl extends EObjectImpl directly, there is no inherited feature count to offset the IDs by, so the constants can be used as they are.

A test should attach an adapter to a rectangle, call each setter and unsetter, and assert that notification.getFeatureID(rectangleImpl.class) equals the matching DefPackage constant. Better still, it should check that getFeature() is the EAttribute the package reports for that name. A second test should, for each attribute of the rectangle EClass, call eSet with a suitable value and confirm that eGet returns it, that eIsSet turns true, and that eUnset restores the default and clears the set flag. That pins the switch cases to the metamodel rather than to hard-coded positions.